The logging helper in the core log package is called LogUtils2. The "2" suffix says nothing about what the class does and makes it look like a temporary copy. Every caller across the smart-home module (sockets, tasks, login, device lists, the Midea platform switch screen) imports it under that name. We want the class to carry the plain name LogUtils and every call site to use it, with logging behaviour and output left exactly as they are today.

Today the class LogUtils2 in com.cmcm.xiaobao.phone.core.log holds a static logLevel starting at Log.VERBOSE and exposes debug, debugWithStack and errorWithStack. In MideaSwitchPlatformFragment, switchPlatform logs the chosen platform under the tag "MideaSwitchPlatform", and the success and failure callbacks of the /SmartHome/setMideaPlatform request log there too. Nothing about the logging itself is wrong. Only the name is poor, and it spreads into every import.

I'm renaming the class itself rather than adding a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two names for one thing and invite new code to keep using the old one. Since this is an internal class, a clean rename is cheap. In this fragment that means the import plus the three debug calls, with tags and message text kept exactly as they are.

The main risk is a missed reference. Any file still importing LogUtils2 will fail to compile, so the compiler catches most of them. It won't catch names inside strings, reflection, or keep rules for code shrinking, so those need a search across the project. The other callers I know of are SocketConnection, BaseSocketClient, SpeakerSyncTask, SmartHomeSkillBase, BLDeviceListFragment, EncryptedSocket, SocketManager, SmartHomeLoginFragment, ParallelTask and RetryingSocket, and probably more. A test is hardly needed beyond a full build. If anything, it should check that LogUtils.debug still writes through at the default VERBOSE level with the same tag and message.